Throughout the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, SeekBar and so on. This happens in the activity fragment, the main activity, the Bluetooth device screens and their list adapters. Now that the project builds against a newer SDK, these casts are redundant. The IDE and lint flag them as noise, and they clutter code that is already long. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour, applied the same way across the codebase.

In ActivityFragment, once a recognizedActivity is found, the block looks up a dozen views from the inflated view: onOffImageView, bluetoothTextView, probabilitySeekBar, deviceConnectedTextView and the rest. Each lookup carries an explicit cast to its field's type. Since findViewById became generic, returning T extends View, the compiler can infer the target type from the assignment. So every one of these casts is redundant and produces a lint warning. The same pattern appears in MainActivity, BluetoothDeviceProfilesActivity and BluetoothDevicesActivity, including on Dialog.findViewById and in the ViewHolder setup inside their adapters, so I want to treat them all in one pass.

The fix is simply to drop the casts and keep the assignments as they are. I am not switching to view binding or another lookup mechanism. That would touch layouts and build config, far beyond a cleanup. Inference only works where the result is assigned to a typed field or local, which holds for every site here. Any spot where the result is used directly in an expression, such as chaining a method call, would still need a cast or a typed local. I should check for those before removing casts blindly. The same goes for any module whose compile SDK might still be too old for the generic signature. That probably is not the case, but the build will tell me.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before, and the following calls like setMovementMethod on deviceConnectedTextView are unchanged. No new test is really needed. A successful compile plus a smoke run that opens the activity tab and the Bluetooth screens is enough to confirm the views still bind.